After the update download in ComicService finishes, or when the progress notification is cancelled, the periodic task that updates the notification stops. The Timer behind it keeps its background thread alive, though. Each download leaks a thread. The timer should shut down completely once its work is done.

In showNotify I create a new Timer and schedule an anonymous TimerTask that polls the download state and refreshes the RemoteViews. When isLoadFinish() is true it marks the notification "下载完成" and goes on to install. When !isFinish it cancels the notification with Notify_Id and sets isFinish. In both branches the task calls this.cancel(). That only stops the TimerTask from running again. The Timer's own thread stays alive, and every download adds another idle thread.

The fix is to call cancel on the Timer itself from inside the task. That ends the timer's thread, and since this task is its only one, nothing else is lost. This means making the local time variable final so the anonymous class can capture it. Calling Timer.cancel from within a task is allowed, and the current run still finishes, so the install and notification code that comes after it still executes. A test should check that after either branch runs, the timer thread has ended and no further runs happen.